When the LNURL pay flow finds that the invoice amount differs from the requested one, the mismatch message is looked up by a bare numeric resource ID. That breaks silently whenever resources are regenerated. The lookup should reference the string by its name.

In PayLnurlRunnable, the branch for an amount mismatch calls payLnurlActivity.showConfirmDialog with getString(2131820674), a space, and the invoice amount F. No payment starts from that branch. A literal ID like that only matches the string it was meant for while the generated resource table keeps the same numbering. Any added or reordered string can quietly point it at the wrong text, or at nothing. The same pattern runs through other screens, including the keypad, paycode, receive, withdraw and transaction code, so I'm replacing those literals with named R.string references in the same pass. Here the name is R.string.msg_amount_mismatch, and the file needs an import of app.lanlelin.lanlelin.R.

The dialog's structure stays the same: the text, a space, then F. I still need to confirm that msg_amount_mismatch exists in the string resources, including any translated variants, so the build resolves it. A test should trigger a mismatch, such as requesting 1000 sats against an invoice for 999, and check two things. The confirm dialog should begin with the named string followed by 999, and no payment should start.